The workflow studio's flow class breaks on ordinary but unusual input. A folder, flow name, flow sign or target folder containing an apostrophe corrupts the SQL built from it. A wfid that is not a number still reaches string-built queries and updates. A model name containing a slash or backslash resolves to a file outside the model directory. The design and template readers accept any serialized object, although these files only ever hold one String. The flow preview image is written with backslash separators even on Unix. I want these cases rejected or handled cleanly, matching the sibling flow class.

Right now this class builds nearly every statement by string concatenation and passes it to db.performQuery, db.performSql or db.doUpdate. Folder IDs and names, WFName, WFSign and the wffolder value go straight inside single quotes. wfid is appended unquoted to "wfid=" clauses, so it has to be a plain number. ReadModel and saveAsModel append wfid to the processes\model\ path. The design reader and ReadModel both open a bare ObjectInputStream and cast the result to String.

The cheapest fix for the quoted values is to double the single quotes. I'll add a small sqlQuote helper that passes null through unchanged. The sibling FlowObject already has a PreparedStatement-based query helper, and moving to that would be cleaner. But here every call goes through the db facade with a finished SQL string, and doUpdate takes a where-clause string, so rewriting all of it to bind parameters is a much larger change. Quoting at each concatenation point keeps the statements as they are. The copy path reads wwp.WFName from the cache and probably drops it into several later inserts or queries, so I'll quote it once where it is assigned. I still need to check that wfname is not used anywhere else where the doubled quotes would appear literally.

For the numeric wfid clauses, I'll call Long.parseLong(wfid.trim()) right after the connection is opened, in every method that concatenates wfid. That covers both hangup methods, stop, the state check, save-with-image, the version lookup and the folder move. A non-numeric value then fails with NumberFormatException before any SQL runs. The SQL still uses the untrimmed wfid, but surrounding whitespace next to a number is harmless there. A null wfid now fails with a NullPointerException at the same point. I need to confirm that each method's existing catch block handles runtime exceptions and still closes the connection, instead of letting them escape.

For the model files, a helper isPlainName rejects null and any name containing '/' or '\'. ReadModel then returns null and saveAsModel returns false, which are the failure values those methods already use. For the readers, I'll subclass ObjectInputStream so that resolveClass throws InvalidClassException for any class other than java.lang.String. A real design file still reads exactly as before, and anything else turns into an exception inside the existing try.

The preview image path in the save method is built with hardcoded backslashes and opened directly. Every other path here already swaps the backslashes for '/' when file.separator is '/', so I'll build the path into a variable and apply the same replacement before opening the FileOutputStream. The sibling FlowObject needs the same path check and restricted stream for its readers and its model save. Its queries appear to go through its prepared helper, so it probably needs no quoting.

Tests should check several things. A folder or flow name containing an apostrophe is found or stored correctly. A wfid like "12 or 1=1" is refused before any query runs, while " 12 " is accepted. ReadModel and saveAsModel refuse names with either slash character and still work for plain names. A design file holding a serialized String reads normally, and one holding any other object fails. On a '/' platform, the preview png is written under processes/flowview/.